Several form screens build their rows of inputs and buttons by repeating the same horizontal 8.dp spacing and vertical centring setup, and some screens omit the centring. The PenerimaanPiutang screen has this setup twice. Rows of form controls should share one consistent layout, so spacing and alignment stay uniform across screens and can be adjusted in one place.

Right now PenerimaanPiutangScreen builds two rows inline with a Row using Arrangement.spacedBy(8.dp) and Alignment.CenterVertically. One holds the search field with its weight(1f) modifier. The other holds the "Jumlah Bayar" field and the Button. TransaksiForm repeats the same setup. BarangScreen uses 8.dp spacing but no vertical centring, so its rows line up differently from the rest. This copy-paste is why layouts drift apart. It is also why the screen imports androidx.compose.ui.unit.dp at all.

I'll add a small shared composable next to ScreenScaffold. It takes a RowScope content lambda, so children can still call Modifier.weight. Every screen then uses it. I prefer this over a shared Modifier or constant because the arrangement and the alignment travel together. Once both rows here switch over, the dp import has no remaining use and goes. The Alignment import probably still serves other code and needs a check. BarangScreen will pick up vertical centring, which is a small intended visual change there. A test or screenshot check should confirm that weighted fields still fill the width and that button and field stay centred against each other.